In the game play screen, a failed network call can take down the whole activity. This happens when a score top-up fails, when leaving a game and the points transfer-out fails, and when opening the wallet and the user fetch fails. The same is true for the transfer-in on the split game screen. Network failures should be logged and the screen should stay up, not crash.

The coroutines launched with lifecycleScope in GamePlayActivity call suspend functions on HttpApi: scoreUp, getTransferOutOne and getUser. None of those calls is guarded inside the coroutine. The close-button handler has a try/catch, but it wraps lifecycleScope.launch itself. That only catches exceptions thrown while launching, not exceptions thrown later in the coroutine body. So any HttpApi failure escapes the coroutine as uncaught and probably crashes the app. The split-screen activity has the same problem around requestTransferPoint.

I'll put the try/catch inside each launch block and log with LogUtils, keeping the existing "转出金额：" message for the transfer-out case. I'm choosing this over a CoroutineExceptionHandler on the scope because it keeps each handler's logging local and matches the try/catch style already in the file.

On leave, finish() stays inside the try, so a failed transfer keeps the user on the page instead of quitting silently. In the wallet handler, show() sits after resetScore, so a failed getUser means the dialog doesn't open.

Catching Exception also swallows CancellationException if the scope is cancelled mid-call. That's acceptable here because the activity is going away anyway.

A test should make each HttpApi call throw and confirm the activity stays alive. It should also confirm that finish() is not called when the transfer-out fails.